In the shop list screen's response handling, the object parsed from the response's "data" field is named `jsonObject1`. That name says nothing about what it holds and is easily confused with the outer `jsonObject`. Give it a name that says what it is, so this parsing code reads clearly and stays maintainable. Behaviour must not change.

When the request succeeds (`isOk` is true), the handler builds a second JSONObject from the string under "data". It reads "Field" from it into `fieldList` and "R" into `fieldList2`, both parsed as FieldBean arrays. That variable is called `jsonObject1`, which sits right next to `jsonObject` (the full response, also used for "msg" and "isOk"). That makes it easy to read the wrong one or mistype it. Renaming the local to `dataObj` states its role and separates it from the outer response.

This is only a local rename inside one block, so no other file or method is affected. I'll update the declaration and both `getString` calls, "Field" and "R", together so nothing still refers to the old name. The parsing logic, keys and target lists stay exactly as they are. No new test is needed beyond confirming it compiles and that the lists fill the same way from a sample response.